Several helpers in the PubMed extractor and nearby utility classes carry needless clutter: temporaries that are assigned and returned right away, `new String()` copies, and a redundant ternary. This makes simple code harder to read. Tidy it up without changing any behaviour.

In PubMedExtractor, the single-PMID buildPubmedURL stores the concatenation of PUBMED_URL_FRONT, the trimmed PMID and PUBMED_URL_END_XML in a local, then returns it. The list overload starts from `new String()` and then appends PUBMED_URL_FRONT. The second allocates for no reason, and both add noise. I'll return the expression directly in the first method. In the second, I'll initialise url straight from PUBMED_URL_FRONT. Because Java strings are immutable, the later `+=` still builds new strings, so seeding from the constant is equivalent. The comma-joining and the empty-list case, where the suffix lands right after "id=", stay as they are.

The same pattern runs through the other classes: StringHelper, Encoding, ESearchPubMed, DBHelper, Elapse, GeneDBCreator, Configuration and PubMedXMLReader. I'll apply the same cleanup there, touching only form, not logic. One case needs care: in GeneDBCreator, `new Integer` becomes `Integer.parseInt`. The `== 9606` check then compares primitive ints rather than unboxed values, so it still compares by value. I'll also trim the comment there. Tests should pin URL output for one PMID, several PMIDs and an empty list, and SQL quoting of "O'Neil".